When the map popup is repositioned over a tapped coupon marker, its size is given as the bare number -2, explained only by a comment. Anyone reading the code has to decode that value. The popup layout should state its wrap-content sizing by name so the intent is readable.

The marker-tap handler builds a MapView.LayoutParams for mPopView to place it above the marker. The anchor is l1, taken from pixels 30 above the projected point, and the alignment is BOTTOM_CENTER. Width and height are passed as -2 literals, and a comment notes that -2 means WRAP_CONTENT. That literal is the only issue. It works only because the framework's WRAP_CONTENT currently has that value.

I'll pass LayoutParams.WRAP_CONTENT for both arguments. This makes the sizing self-describing without changing behaviour. The unqualified LayoutParams has to resolve to a class that defines WRAP_CONTENT, probably android.view.ViewGroup.LayoutParams, so the file's imports still need a look to make sure it compiles and doesn't clash with MapView.LayoutParams. The old "-2 is WRAP_CONTENT" comment becomes redundant and can go. Any test only needs to confirm that the popup still wraps its content and sits at the same anchor.